In StateSnapshotTask, and similar task classes such as DispatchTask, the integer field that chooses which branch invoke runs is named MuxerEvent. The name says nothing about its role as a selector, which confuses readers and the Javadoc. Rename it to something that describes it, with behaviour unchanged.

StateSnapshotTask holds an int and a target Object, and invoke switches on the int. Case 0 reads the derived value from a DerivedState, case 1 recomputes, and any other value builds a map from the entry list. The field that drives this switch is called MuxerEvent. It is unclear why it has that name, since it is neither an event nor tied to muxing; it is just a branch selector. DispatchTask has the same pattern with the same field name. I'll rename the field to kind in both classes, in the constructor assignment, in the switch, and in the class Javadoc, so the docs match.

I could add named constants for the cases, but that is a larger change. A plain rename keeps the public final field's meaning and every branch exactly as it is. Because the field is public, any outside code that reads MuxerEvent directly would break. I still need to search for such references and update them across the other task classes. A test should construct each kind, including an unlisted value, and check that invoke returns the same results as before.